The flight filter screen no longer builds against the aircraft model: it still reads each aircraft's details under the old lowercase name, but the model now exposes that value as `AircaftDetails`. Aircraft filtering needs to work again, with selection and matching behaving as before.

The filter activity reads the aircraft detail string in two places. When it restores state, it walks `filteringOptions!!.aircraftList` and adds each item's details to `selectedCraftList` if they are not already there. When it applies a filter, it compares each selected name with every entry in `arrayListAircrafts`, lowercasing both sides with `Locale.ROOT`, and adds the matches to `filteringOptions!!.aircraftList`. Both places use `aircaftDetails`, which no longer resolves on the model. I could keep a lowercase alias on the model, but that leaves two names for one value. The fragment's unique-aircraft list already moves to `AircaftDetails`, so I am renaming these reads the same way and touching nothing else.

The dedupe check and the case-insensitive comparison stay exactly as they are. The `FlightListOneWay` call site and the date accessors in the fragment move to property syntax rather than to `AircaftDetails`, and still need to compile together with this. A test should check two things. First, a selected "A320" still matches an "a320" aircraft entry. Second, reopening the filter restores the selection without duplicates.